The cart methods that send an item's new absolute quantity are named as if they only decrease it. Adding an item at quantity 1 goes through a "minus" call, which misleads anyone reading the code. The names should say that they set the quantity.

In AddClickListener the plain-item path sets the cart quantity to 1. It then calls minusItemQuantityWithExtra on SearchActivity with that quantity, an empty string, "0", "0" and a PlainItemAddedCallback. The method does not subtract anything. It takes the absolute quantity as a string, and every caller already computes the final value first. The same holds across the other callers: plus, minus, confirm-remove, toppings and the detail screen all pass a precomputed total, "1" or "0". The comment in MenuItemDetailActivity already says each path "sends the new absolute quantity", so the name is the only misleading part.

I rename rather than add "plus" variants, because a single setter matches how the method is actually used. minusItemQuantityWithExtra becomes setItemQuantityWithMappingId. The extra argument probably carries a mapping id, though I should confirm that against the method body. Every call site and the definitions have to move together, and the arguments and callbacks stay unchanged. Behaviour should not change, so existing cart tests should pass as they are. Any test that mocks the old method names needs updating.